The small native-ad banner has a fallback promo view, qurekasmall, that opens a link when no ad is available. That link is read from AdHelper.lastSongName. The name suggests music-player state rather than a promotional URL, so anyone reading the ad code would misread it. The same confusion runs through every screen that uses the big or small fallback. The field should be named for what it actually holds: the configured promo link URL. The visible behaviour should stay exactly as it is today, so the ad fallback logic becomes readable and safer to maintain.

In loadNativeAd, the banner fallback runs in three places. One is the onAdFailedToLoad callback for a fresh request. The second is the branch taken when adShown is false but no ad is cached. The third is the branch taken when adShown is true and AdHelper.nativeAd is null. Each checks whether AdHelper.lastSongName is non-empty. If it is, qurekasmall becomes visible, nativeAdLayout is hidden, a click handler is attached that passes lastSongName to AdHelper.openUrl, and the method returns. So lastSongName is really the promo link, and its name is the only thing wrong.

I'm renaming the static field to AdHelper.promoLinkUrl instead of adding a second field or a getter. An extra field would leave the old one to drift or be set in one place and read in another. A plain rename keeps the exact same equals("") test and openUrl call, so behaviour should not change. The Javadoc on loadNativeAd names the field, so it gets updated too. Otherwise it would point to a name that no longer exists.

The rename has to reach every reader and writer, or the build breaks. The readers include CreateRingTone's small-banner loader, and CreationActivity and DJ_SelectMusicActivity1 with their qurekabig fallbacks, including the comments there that mention the field. Wherever AdHelper assigns the value, probably from remote config, that assignment needs a look as well. This change is also a chance to fix other misleading AdHelper names. CreationActivity gates its native section on musicPathKey, and that is really the medium-rectangle ad id, so it becomes mediumRectangleAdId. Any other oddly named AdHelper fields that other files touch in the same way probably need the same treatment. The key string used to load the value from config should stay the same so existing config keeps working, but I need to check where that mapping lives.

Edge cases keep their current behaviour. An empty string still means no fallback, and in this class the code then falls through and keeps the banner path instead of returning. The empty check still uses equals on the field, so if the field were ever null it would still throw, and the rename does not change that. A test should cover three cases. With no ad and a non-empty promoLinkUrl, qurekasmall is visible, nativeAdLayout is gone, and a click opens that URL. With an empty value, qurekasmall is not shown. The same outcome should hold in all three branches, including the failed-load callback.